When the file picker is opened asking for a specific extension, such as torrent files via FETCH_FILE_EXT_NAME, it lists every file in the folder rather than only matching ones. Users should see only folders and files with that extension, so the picker is easy to use and hard to misuse.

In SelectFileFragment the switch on fetch type filters or decorates the listed FihFile entries for the other cases. The FETCH_TYPE_EXTNAME case simply breaks, so nothing is removed and a folder holding a .torrent next to other files shows all of them. I want to drop, in that case, every entry that is not a folder and whose name does not end with "." plus mFetchExtName. I compare in lower case with Locale.US so "LINUX.TORRENT" still matches and locale quirks like the Turkish dotless i don't break matching. I probably need to check how mFetchExtName is stored, since this assumes it has no leading dot and is already lower case. Removing through an Iterator avoids concurrent-modification trouble. Folders must stay so the user can navigate. The extra columns stay unfilled as before, and I'll update the comment to say so.

The test should start the picker with ACTION_GET_CONTENT, type application/x-bittorrent and FETCH_FILE_EXT_NAME "torrent". It creates linux.torrent in Documents, opens that folder, and asserts the listed names are exactly that one file, so any other files already there must be filtered out.